Null checks on receiver and parameter values go through a project-local checks.Checks helper instead of the standard Kotlin runtime intrinsics. I want these checks to use the standard intrinsics, so the code matches ordinary Kotlin output and the extra helper is no longer needed.

In the pause/resume button content, the cast ButtonScope receiver is checked with checks.Checks.checkParameter under the name "$this$OutlinedButton". Only then does composer.shouldExecute decide whether the Resume or Pause label is emitted. The same helper appears across the project. It is used for constructor parameters like PhoneLayer's image, for values read from state such as name, code, minutes and points, and as checkExpression on JSONObject put results. PhoneLayer.equals also calls checks.Checks.areEqual. I am swapping checkParameter for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving the argument and name string unchanged. I am not rewriting the checks as plain Java null tests, because staying with the intrinsics keeps the call shape the same everywhere.

The label string only names the check. It does not change what gets drawn, so the "$this$OutlinedButton" name stays. The other call sites need their matching replacements too: checkExpression becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. After that, I need to check whether anything still references checks.Checks. A test should confirm two things: a null receiver still fails before any label is emitted, and a non-null one still shows Resume or Pause depending on resume.